The preview data for the legal text links no longer matches the link model. The LegalTextLinkItem.Link and Separator types now take different constructor parameters, so these preview definitions fail to compile. The previews should build again and keep rendering the same links and the " | " separator. The comments describing the shared value and the label should use the new names.

The preview file builds four LegalTextLinkItem.Link values: Privacy Policy, Site notice, Terms of Use and Third-party license information. Each one passes pageUrl = 2264, a pageTitle, a pageIdentifier equal to that title, and chapterKey = null. It also builds a single Separator with pageUrl = 5435 and pageTitle = " | ". The model now seems to expose viewId, pageTitle, linkLabel and url on Link, and only viewId and linkLabel on Separator. The old names no longer resolve. I'll rename the arguments one for one and keep every value, so the preview renders exactly as before. The numeric id moves to viewId, the identifier string to linkLabel, and the null chapter key to url.

The separator is the case to get right. Its " | " text was passed as pageTitle, but Separator now takes linkLabel and has no title. The comment says LegalTextLinks renders the separator only when that text is non-empty. So the string has to move to linkLabel, and the comment should say label instead of title. Otherwise the claim stops matching the field it describes. The header comment about the shared value changes the same way: viewId instead of pageUrl, and label instead of identifier. It still needs a check that the LegalTextLinks rendering logic now reads linkLabel for both item types. A preview or screenshot test should show the four links and the separator between them.